The dealer account's KYC document is stored in the same account field, attachment_c, that the company logo needs. Company Profile cannot keep both a logo and a KYC document. The KYC document should get its own field, kyc_document_c, so that both can be saved, shown and downloaded independently.

Today the details tests seed the dealer account's KYC file through accounts.attachment_c, the first with a matching crm_files row whose field_name is 'attachment_c'. The first test checks that a record opens with its fields, related records and the downloadable KYC file. The second checks that a KYC filename with no file on the server is reported as not downloaded. Now that attachment_c is to hold the company logo and the KYC document moves to kyc_document_c, those fixtures would set the logo field. They would no longer exercise the KYC path these tests are about.

I retarget both fixtures to kyc_document_c: the UPDATE on accounts and the field_name of the inserted crm_files row. I keep the filenames and the assertions as they are, because the intent is unchanged. The profile and edit-profile tests need the same rename. The edit test also uploads a logo into attachment_c and checks that it round-trips, so the two fields stay distinct. I still need to confirm that the server schema and the app's field mapping already use kyc_document_c.